Several names in the screen framework are misleading, which makes the page code hard to read. The method that opens a page's options menu is called dismissEntry. The field that holds that menu is called selectedEntry. The callback that hands a page its menu and mode is called onEntryChosen. The height accessor is getHeight2. Each name suggests a different meaning from what the code actually does. The goal is names that say what happens, with identical behaviour on TabsPage and every other page that uses these members.

In TabsPage, onLeftAction calls dismissEntry, yet the left soft key opens the page's popup menu rather than dismissing anything. onEntryChosen does not react to a user's choice either. It stores the given PopupMenu into selectedEntry, records the mode string in tabMode, and registers the page as the menu's item listener so item indexes arrive in onIndex. The constructor lays out tabContainer using headerLabel.getHeight2(), and nothing in the name explains the "2". I want names that match the effects: showMenu for opening the menu, optionsMenu for the field, setMenu for the callback, and plain getHeight for the height.

These members are declared in the shared base classes, probably ScrollPage and FormScreen or something above them, so I have to rename them there first. Then I update every page that overrides or uses them, including PhotoSendPage, InvitePage, ChatPage and LoginPage. I also need to check whether a getHeight already exists in that hierarchy and would collide with the renamed getHeight2. The comment in onIndex that says tabMode comes from onEntryChosen must change to name setMenu. The tabMode handling itself stays the same: only "closableTab" and "UnClosableTab" are acted on. This is a pure rename, so a test should check that the left soft key still opens the menu, that the tab bar sits at the same position and size, and that closable and unclosable tab items still reach onIndex.